The following list screen no longer lines up with the rest of the app. It still refers to an older contact cache, user model, click-listener type, contact-loading entry point and tracking path helper. It also makes a few calls whose names are unclear, on the layout manager and on the item animator. The callback it implements for the contact load does not match the current one either. As a result, the screen is out of step with its sibling follower and profile screens and cannot be built against the current shared types. It should build and behave exactly as it does now, using the same shared pieces the other screens use.

This fragment builds the list of followed accounts from the contact cache in one pass, with no paging. Each pass clears `users`, adds the visible records and removes the signed-in user's own record by uid. It then walks a copy of the list and casts each entry to the user model. It registers a cache listener and removes it in `onDestroyView`. Clicks open the user profile and report a click with the path segments "/Following", "/Follow", "/list". After the cached items are set, it reports a show event for "/Following/Follow/0". When the cache reports an UPDATE, it turns off change animations on the list's item animator and calls `notifyItemRangeChanged(0, users.size())`.

The problem is that several names here point at things the surrounding code has moved away from. These are `RecordCache`, `UserInfo`, `ItemClickListener`, `FavoriteApi.loadContactList`, `TextBuilder.of` and an `onProgress(int, int)` override on the load callback. On top of that, `layoutManager.b(RecyclerView.VERTICAL)` and the cast to `qh` followed by `.a(false)` are unclear. Neither reads as anything in the RecyclerView API I'd expect to call. From the context, the first is setting the orientation and the second is switching off change animations.

I'll align this file with what its siblings now use. `FollowersFragment` and `MeFragment` move to `ChatContactCache`, `PathBuilder.createFrom`, `ItemListener` and `UserProfile`, so this screen should do the same. For the contact load I'll go through `ApiFacade.loadContactList` with a `Callback<List<UserProfile>>`. The second callback method becomes `onError(int, int)`, and I still need to confirm that `Callback` declares exactly that signature. Its body stays empty, as it is now. For the RecyclerView calls I'll use `setOrientation` on the `LinearLayoutManager` and cast the animator to `SimpleItemAnimator` to call `setSupportsChangeAnimations(false)`, which needs the support-library import. I could keep thin aliases under the old names so nothing else has to move, but that would leave this fragment speaking a different vocabulary from its siblings and keep the unreadable calls alive. So I'll rename in place instead.

Behaviour should not shift. The listener is still added after the list is set up and removed in `onDestroyView`. The own-record removal still uses the uid from `AccountManager`. The tracking paths keep the same segments. One thing to check is that `getItemAnimator()` is still a `SimpleItemAnimator` subclass at runtime. The default animator probably is, but if someone swaps in a custom animator or sets it to null, the cast or the call will fail. That risk already exists with the current cast, so I'm not widening it. The per-item cast to `UserProfile` likewise assumes `getVisibleRecords()` returns only that type. The existing null check after the cast stays.

Other files move in step. The followers fragment gets the same renames plus the named refresh-layout setters. The profile fragment switches to the standard fragment lifecycle method names. The discovery fragment moves to `ListItem` and `PostViewHolder`. I'll make sure `ChatContactCache.RecordListener` and its `ChangeType.UPDATE` exist with the same lambda shape, `(changeType, user)`, so that `onContactUpdate` can take a `UserProfile` directly.

Beyond a clean build, a test should pin down a few things. The list holds the cache's visible records minus the signed-in user's own record. Running a rebuild twice does not duplicate rows. An UPDATE from the cache triggers a full range change with change animations disabled, and other change types do nothing. Clicking a row opens that profile and reports the "/Following/Follow/list" path. The show event still carries "/Following/Follow/0". Finally, a failed contact load should neither crash nor clear the cached list.